Analytics events can carry only one value today, so an event that needs several named parameters cannot be logged as a single event. Callers also have to supply a non-null Context even where one may be missing. I want to log one event with several key/value parameters, and to allow a nullable Context. Separately, exception recording should stop depending on the DispatchTask import.

Right now logEvent takes a non-null Context, an event name and one nullable value. It loops over loggers, casts each to AnalyticsListener, and sends one event per listener; with no listeners nothing goes out. I'm adding an overload that takes a Map<String, String> instead. For each listener it builds a Bundle, puts every map entry in with putString, and hands the bundle to FirebaseAnalytics.getInstance(context).a.zzh(event, bundle). That is the same call path the single-value version probably uses, so both forms stay consistent. I'm changing both signatures to Context?, so callers without a context can still compile. Whether getInstance copes with null needs a look, because the value is passed straight through.

In recordException I'm replacing the hand-built DispatchTask with core.nonFatal(e) and dropping the import. CrashlyticsCore needs to expose nonFatal, and it probably lives in another file that has to change along with this one. An empty map should still send the event with an empty bundle. Tests should check: one event per listener, every map entry present as a string, and none sent when there are no listeners.